Several Android callbacks in the inspection screens name their index parameters `i` or `i1`. In the ViewPager activity's `onPageSelected`, a bare `i` hides that the value is the page position. Give these parameters descriptive names so the code is easier to read and maintain, without changing behaviour.

In the ViewPager activity, `onPageSelected(int i)` switches on `i` to pick which radio tab is checked. The comment says only pages 0 and 1 exist and any other index leaves the tabs as they are. The code is correct, but `i` says nothing about what it holds. The same pattern appears in the sibling activities. `getView` and `onItemClick` take an `i` that indexes `picPaths` or `repairLists`. A dialog `onClick` takes an `i1` that is really the button `which`. `onCheckedChanged` takes an `i` that is a checked view id. A reader can mistake one index for another, especially where a dialog callback sits inside an item-click handler.

I am renaming to the names the framework itself uses: `position`, `which` and `checkedId`. Every use in each method body has to follow the new name, including the `switch` and the captured `final` parameters used by inner listeners. In `QuartersDangerActivity` I also rename `view1` to `itemView`. This is a pure rename, so the bounds and branches stay identical. The existing behaviour is what a test should pin down: page 0 and page 1 select their tabs, and the add tile sits at `picPaths.size()`.